The test for unary minus assignments casts the results of `getWhereElements()` and `getArguments()` even though those calls now return typed lists. The redundant casts clutter the test and draw compiler warnings. They should go, with no change to what the test checks.

In `testAssignmentWithUnaryMinus`, the code takes the second WHERE element with an explicit `(Element)` cast and the first function-call argument with an `(RDFNode)` cast. Casts like these made sense when those accessors returned raw lists. Other files in this change probably give `getWhereElements()` and `getArguments()` generic return types, so both casts are now redundant. They produce warnings and suggest an uncertainty about the element type that no longer exists. The simplest fix is to drop the two casts and keep plain assignments. I don't want to change the declared local types or the assertions.

The downcasts to `Let` and `FunctionCall` stay, because they narrow to a subtype after the `instanceof` checks. Behaviour must remain identical. The test still checks that the second element is a `Let` and that the expression is a unary minus. It also checks that the minus wraps an `SP.sub` call, so -(x - y) rather than a negated first operand. If the accessors turn out not to be generic, the casts are still needed and this won't compile, so I'll confirm their signatures.